NavigationSubcomponent2 and its Builder are plain interfaces, so Dagger ignores them. The parent graph cannot create this navigation graph, and the navigator factory list passed to the builder never enters the graph. It should be a real Dagger subcomponent that the parent can build.

Today NavigationSubcomponent2 is an ordinary Kotlin interface. Its nested Builder declares setNavigatorFactories and a setter that takes the module whole, but neither carries Dagger annotations. Dagger therefore generates nothing for it, and the factories list stays outside the graph. The same gap runs through the sibling components, such as CastComponent and AppSubcomponent, which are being turned into Dagger subcomponents alongside this one. I mark the interface with @Subcomponent and the Builder with @Subcomponent.Builder, and I put @BindsInstance on the factories parameter so the list becomes a binding.

The @JvmSuppressWildcards on the element type matters. Without it, the bound key would be List<? extends NavigatorFactory> and would not match navigatorFactories(). I leave the module setter without @BindsInstance, since a module instance is a module setter, not a binding. Whether NavigationModule2 belongs in modules also needs a check. A useful test builds the parent graph with this subcomponent and asserts that navigatorFactories() returns the same list instance that was passed to the builder.